The AAC and MP3 decoders are written twice over. Each one keeps its own copy of the file feed, the channel, sample-rate and period fields, the buffer of decoded samples not yet handed out, the finished flag, the simple getters, and the whole readSamples loop that waits for a growing download before reading a frame. Any fix to how a file that is still downloading is read, or how leftover samples are drained, has to be made in both places and kept in step. I want that shared behaviour to live in one place, so each decoder only says how to decode its next frame. The outward behaviour must not change.

Right now NativeAACDecoder implements the AudioDecoder interface and does everything itself. It holds path and a FileFeed, and it reopens the feed in openStream by building a new FileFeed on the path, passing the old feed in. It keeps channels, sampleRate and periodSize, plus pending, pendingPos and pendingLen for the current frame's samples, and a finished flag. decodeFrame turns JAAD's little-endian bytes into shorts in pending. readSamples first copies out of pending. When pending is empty it stops if finished is set or feed.waitingFor(MAX_FRAME) is true. Otherwise it reads an ADTS header, where null means the end of the file, and decodes the frame. Any exception also sets finished. NativeMP3Decoder has almost the same loop, differing only in how it reads a frame (bitstream.readFrame) and in MAX_FRAME.

The root problem is that AudioDecoder is an interface, so it cannot hold the state and logic both decoders share. I am turning it into an abstract class. It gets the protected fields path, feed, channels, sampleRate, periodSize and finished. It keeps the pending buffer private behind setPending and pendingLength. It provides the getters, isFinished and a single readSamples. The varying parts become two hooks: maxFrame gives the threshold for waitingFor, and decodeNext decodes one frame through setPending and returns false at the end of the file. A restart method replaces the feed and clears pending and finished, which is what both openStream methods did by hand. I could instead have added a helper object that each decoder holds and delegates to. But the shared part needs direct access to feed and finished, and the getters are identical, so a base class is the simpler fit.

In the AAC decoder, openStream becomes restart() followed by wrapping the new feed in a DataInputStream and zeroing decodedSamples. The order matters: restart has to run first so that `in` wraps the fresh feed, not the old one. decodeFrame still converts bytes to shorts, but into its own scratch array, frameSamples, which it hands to setPending. That means the samples are copied a second time into the base class's buffer. The copy costs one frame's worth of samples and I accept it to keep the pending buffer private. In open, periodSize now comes from pendingLength() divided by channels, just as it came from pendingLen before. decodeNext reads a header and, if there is one, decodes it. The fields, getters, readSamples and isFinished in this class all go. close still sets feed to null, and it is now clearing the inherited field.

Edge cases to keep. readHeader returning null has to become decodeNext returning false, which the base loop must turn into finished = true, as the old loop did. An exception from decoding must still end the stream with whatever samples were already copied returned. The waitingFor check must stay ahead of every frame read and must only run once pending is empty. getDuration reads firstFrameSize, periodSize and sampleRate, which are now partly inherited, so it should behave as before.

Because the interface methods become abstract, any other AudioDecoder implementations or callers need a look. Anything that says "implements AudioDecoder" must switch to extends, and it picks up the new abstract maxFrame and decodeNext. The MP3 decoder gets the same treatment alongside this one. getCurrentPosition and seekTo stay abstract, and the AAC versions of them probably need only a check that they still compile against the inherited fields.

A test should decode a complete ADTS file and compare the total samples and the first buffer against the old decoder's output. It should call readSamples with a buffer smaller than one frame, so that a frame drains over several calls. It should check that a file truncated mid-download returns 0 with isFinished false, then resumes once it grows. Finally, seekTo should be followed by more reads, to confirm restart cleared stale pending samples.